The area-code picker screen does not build. Its list fields, the filter loop, the list setup and the click handler all name the country record as PhoneNumUtils$CountryPhoneNumData, and the file imports that name directly. The compiler does not resolve that form to the nested country type. The same naming appears in the sibling picker screens, adapters and utilities. The picker should compile and refer to the nested country type in a form the compiler accepts, with filtering and selection behaving exactly as before.

Today the activity imports com.xiaomi.channel.common.utils.PhoneNumUtils$CountryPhoneNumData. It uses that name for the countries and filteredCountries lists, the filter loop, the ArrayList copy made in setup, and the item fetched in onListItemClick. PhoneNumUtils exposes getAllCountries() returning this country type, and inside PhoneNumUtils it is probably a nested class. The dollar-joined name is the class-file form of a nested type, not a source-level name. Unless a top-level class literally has that name, javac cannot resolve the import or the type uses, so the file fails to compile. The neighbouring AreaCodeActivity, both AreaCodeAdapter classes and PhoneNumUtils itself have the same problem, and all but PhoneNumUtils need the same fix. RecipientsListActivity does the same thing with its ResultUnit type.

The fix I'm choosing is to drop the bad import and write PhoneNumUtils.CountryPhoneNumData everywhere. PhoneNumUtils is already imported, so the qualified name resolves without adding anything. Keeping the outer class in the name also shows at each use where the type lives. I could instead import the nested class and use the bare CountryPhoneNumData. That is shorter, but it hides which class owns the type, and the qualified form is what the sibling files will use. Inside PhoneNumUtils, the bare simple name is correct because the type is a member there.

This is a pure naming fix, so behaviour should not move. filteredCountries still starts as a copy of countries, so clearing it during filtering never empties the full list. onListItemClick still indexes the filtered list, which must stay in step with the adapter. The first check is that the whole module compiles. After that, a test should filter by a subsequence of a country name or area code, click a row, and confirm that the returned EXTRA_COUNTRY_ISO matches the filtered item at that position, not the item at that index in the full list.